When a chatbot reply includes an attachment, the parser ignores the attachment's payload and looks for a payload on the output message element itself. Attachment-based replies therefore lose their content. The parser should read the payload from the first attachment, so those replies come through correctly.

In ParseChatBotSendQuery, once attachmentArray is non-null and its first entry is a JSON object, the code fetches the "payload" array from outputMsgArrayElement rather than from that attachment. The attachment check guards a lookup on an unrelated object. When the payload lives inside the attachment, payloadArray comes back null and the branch quietly produces nothing. The fix is to read "payload" from attachmentArray.optJSONObject(0) and update the comment to say so. I don't fall back to the element-level payload: the guard is clearly meant to scope the lookup to the attachment.

Edge cases stay covered by the existing checks. Those are an empty attachment array, a non-object first entry, a missing or empty payload, and a non-object first payload entry. Only the first attachment and the first payload entry are used, as before. A test should send a message whose first attachment carries a payload and assert it is parsed. It should also check that a payload only on the output element is no longer picked up.